Party behaviour around ownership and unpaid orders isn't covered by the Robolectric suite. On a party's detail screen, someone who doesn't own it should see 报名 (join) and not the owner's 删除/编辑 actions. The owner should see edit and not join. When someone signs up for a paid party and leaves the order unpaid, the pay screen should give up after 15 minutes with a "订单已超时" dialog and close once it's confirmed. We want tests that pin all of this down, so a regression shows up before release.

PartyTest's join flow already opens DetailActivity for activity 1, waits until detail_join_btn has a click listener, and clicks it. It never checks which buttons are visible, though. A page that shows both join and edit to everyone would still pass. I'll assert that the join button is shown and detail_edit_btn is not for this non-owner. In PublishPartyTest, the owner's detail page for activity 3 already asserts that detail_edit_layout is visible. There I'll add the mirror check that detail_join_btn is not shown. I'm using isShown rather than checking the buttons' own visibility because the edit button sits inside a layout that may be hidden as a whole.

For the timeout, user 3 signs up for party 2 through the signup save endpoint with pay_mode=1, and the order_id comes back in the response. Then I open PartyToPayActivity with that orderId and wait for join_pay_price to fill in, so the order has loaded before any clock moves. A real 15-minute wait is out of the question. I'll idle the main looper for 15 minutes instead, which assumes the countdown is driven by main-looper messages; that's probably so, but I need to confirm it. The dialog's tv_title must then read "订单已超时", and confirming through the existing sure() helper should leave the activity finishing.

A PublishPartyTest flow also picks a pay type. It now sets the picker to the 男A女免 option, checks that text_pay_type reads back as such, and fills the price fields with 30. That way the owner-side detail and edit checks run against a paid party.